The comment above the OnboardingScreen call in OnboardingActivity's setContent runs its main point and a long parenthetical aside together across wrapped lines. That makes the key fact, that OnboardingScreen decides where its trailing content appears, hard to pick out. It should read more clearly, with no change in behaviour.

Today the comment starts with the main point: OnboardingHeader is passed as the trailing content lambda, so OnboardingScreen decides where it is shown. The parenthetical about OnboardingRoute, its Hilt view model and the restart lambda then begins partway through that same line and wraps on from there. A reader skimming the block can't easily tell where the rule ends and the side note begins. I'm only going to re-wrap it: end the second line at the full stop and start the parenthetical on a fresh line, keeping every word.

I'll leave the wording alone, including the unclear "LambdaDispatcher kind 5" phrase. I can't confirm a better description, and rewording risks losing information someone relied on. OnboardingScreen and OnboardingRoute stay exactly as they are, and this is comment text only, so nothing compiled changes and there's nothing for a test to check.